The Host class is moving to Kotlin properties: appletController, finContext, appConfig, finAppConfig and finAppInfo are now properties on Host, so the old getter-style calls in the JS engine base no longer fit. AbsJSEngine should read these through the properties. It must keep its public getters working for its callers, so the engine builds and behaves as before.

AbsJSEngine reaches everything but its appService through its host. Right now the bridgeManager getter, getApi, getAppConfig, getFinAppConfig, getFinAppInfo, getLaunchManager and getFinContext all call Java-style getters on Host, such as getAppletController() and getFinContext(). Host now declares appletController and finContext as lazy vals and appConfig as a lazy override. finAppConfig is an override backed by FinAppEnv. finAppInfo is read as a property elsewhere too, for example finStoreConfig's getter. So the engine should read the properties directly. Host also adds getRuntime() and appletRuntime(), but those are runtime aliases, and using the property itself is the plain choice.

I keep AbsJSEngine's own get* functions as they are, so its callers do not have to change. The only difference is that the first access may now create the lazy controller, context or app config. I still need to check the other users of Host that are not part of this edit. A compile, plus a quick test that getApi() and getLaunchManager() return the host controller's managers, should be enough to confirm the switch.